In ServiceDelayActivity, both clock-add submit paths build the request in a local named just `m`. One path goes through the hand-card input dialog, the other through the plain "确认加钟" confirm dialog. The one-letter name says nothing about what the value is and makes the submit logic harder to read. The wanted outcome is a descriptive name in both places, with exactly the same behaviour. The same readability cleanup is being done across other screens.

Right now each branch builds a ReqClockAddTechModel(me) with apply and sets count, itemCode, salesCode and roomCode. The hand-card branch also sets handCardCode. Each branch stores the result in a val called `m` and passes it to netClient.clockAddTech(...).dialogProgress(me) inside sub. The code is correct. The only problem is the name. I'll rename both locals to clockAddReq, which says it is the request for the clock-add call. I'm keeping the two request builders separate and not merging them into one helper, because they really differ: one sets handCardCode and closes the input dialog only on success, and the other just finishes. That merge would be a behavioural refactor, and it is out of scope here.

The rename stays inside each lambda, so shadowing is not an issue. The `this.roomCode = roomCode` and `this.itemCode` assignments still refer to the receiver as before. The success checks, finish() and dialog dismissal stay exactly as they are. No new test is needed. Existing behaviour stays the same: each path still submits the same fields, and only the hand-card dialog stays open on failure.